SeriesActivity has had several fields and methods renamed, and the handler that processes series page results still uses the old names. It no longer compiles against the activity. It needs to use the activity's current members so series browsing keeps working exactly as before. That behaviour covers showing the spinner while loading, paging through results, building the grid adapter with its footer on the first page, scrolling to newly added items when requested, and showing or hiding the empty state. This is a rename follow-up only. No behaviour should change.

The series branch of the page-result callback does nothing once the activity is finishing. Otherwise it hides the progress bar and checks the end-of-list flag. With status "1", an empty list sets that flag and shows the empty state. A non-empty list bumps `page` and appends to `items`. If the flag that marks an already-built list is `Boolean.FALSE`, it builds a `MovieAdapter2` and a `ConcatAdapter` with `footerAdapter`, stores that adapter on the activity, attaches it, installs the span lookup, takes focus and refreshes the empty state. If not, it notifies the existing adapter. A pending-scroll flag is then consumed so the list scrolls to the first new item. Any other status shows the empty state. The in-flight flag is cleared only inside the not-ended branch, but the footer is hidden whenever the activity is not finishing. The pre-load callback shows the progress bar and hides the empty view, but only when `items` is empty.

The need is purely a compile fix. SeriesActivity now exposes `hasMore`, `updateEmptyState()`, `loading`, `settings`, `loaded`, `searching`, `updateFooterState(...)` and `emptyContainer` in place of the old members. Its other callers already follow suit: CallbackDispatcher now calls `seriesActivity.updateFooterState(false)`. I rename every access here one for one rather than adding aliases back in the activity, because aliases would leave two names for each piece of state.

The risk is mapping a member to the wrong replacement, because several new names don't obviously match their role. `hasMore` takes the place of the end-of-list flag and is still set to TRUE when a page comes back empty. `loaded` takes the place of the pending-scroll flag. `settings` holds the concat adapter. `searching` is the flag cleared at the end of a load. I map each one strictly by position and role, and I keep every condition, the `Boolean.TRUE.equals` and `Boolean.FALSE.equals` checks, and the order of statements untouched. That way the control flow stays identical even where a name reads oddly. Those names are unclear enough that the activity's declarations and other uses still need a look to confirm they mean the same state.

Nothing else in this file needs to change beyond these accesses. The two blocks I am touching are the page-result handling and the pre-load visibility toggle. Other series callers elsewhere, such as the pagination click path and the loader in CallbackDispatcher, probably need the same treatment and are worth checking.

A test should pin down several things: the first non-empty page creates the adapter and attaches the concat adapter; later pages only append and notify; an empty first page sets the end flag and shows the empty state; a non-"1" status shows the empty state; and a pending scroll is consumed exactly once. It should also check that the footer is hidden even when the end flag was already set, and that the pre-load callback only hides the empty container when `items` is empty.